IntroStepFunction, the intro step composable, still imports and uses Kotlin runtime types such as Function0, Function2 and Unit. It also calls helper names that don't match the launcher's own abstractions. I want it moved onto the project's in-house function, action and unit-result types. That keeps it consistent with the neighbouring Compose files getting the same cleanup, and it sheds the direct kotlin.jvm dependency.

Today IntroStepFunction already implements the project's TwoArgFunction interface. Inside, it still speaks Kotlin. The first branch remembers a ThrowingFlowBlock built from the activity, casts it to Function0, and hands it to BackupFileResolver.LottieAnimationPanel. The default branch wraps a nested IntroStepFunction through ComposableLambdas.composableLambda. Both branches return Unit.INSTANCE. The kotlin.jvm.functions and kotlin.Unit imports exist only for these spots. Related files that build the same kind of Compose tree are dropping their Kotlin imports too, so this one should match.

I'll cast the remembered snapshot to the project's Action type and pass it to BackupFileResolver.handleError with the same composer and 0 flags. I'll swap composableLambda for ComposableLambdas.rememberLambda, keeping the key 1498996676 and the changed value 6. Both branches will return UnitResult.Value. After that the three Kotlin imports can go.

The shouldExecute checks, the skipToGroupEnd paths and the remember-then-updateRemembered logic stay as they are. I still need to check that ThrowingFlowBlock is actually an Action, or the cast will fail at runtime. I also need to confirm that handleError renders the same intro panel and that callers accept UnitResult. A test should show the intro step still composes its panel and skips cleanly when nothing has changed.